The view model that backs the comment form on an episode is very hard to read and maintain. Its reactive properties, command, operators, scheduler calls and logger all go through short, unclear names such as ya.g_2, N0, F0 and r0, and these names also leak out through its public getters. I want the class written against the ordinary, readable reactive and logging APIs, so that anyone can follow the validation, enablement, throttling and posting flow. Behaviour must not change: the same validation, double-post protection, threading and error handling.

Right now the class holds two text properties, body and nickname, each with a validator. Nickname is valid only up to 20 characters; longer gives "error". It also holds an executing flag and a command. The command combines the executing flag, body's error state and nickname's error state, with nickname seeded by its current error state. ValidityCombiner enables the command only when all three are false, and it starts disabled. In init, the stored nickname is loaded into the property, and command emissions are throttled to one per second before they call postComment. postComment returns early if a post is already running. Otherwise it posts the comment, then updates the nickname, runs on an io scheduler, observes on the main thread, brackets the request with onPostStart and onPostEnd, and routes the result to onPostFinished or onPostError.

The logic is fine. The problem is that none of it can be read directly. Every type and call is an unclear short identifier: ya.g_2, ya.d_2<ya.a_2>, v9.r_2.E, K0, i0, J0, L0, F0, E, z, t, o, j, b, od.a_2.f, aa.h_2 with an a method. There is also an extension import from rx.extensions. Working out what the command does means mapping each name by hand. Because getBody, getCommand and getNickname return these types, the confusion spreads to every caller.

My plan is to translate each name to the named API it stands for. The properties become RxProperty with setValidator. The error streams become onHasErrorsChanged, and the nickname seed becomes startWith(hasErrors()). The command is built with Observable.combineLatest plus toRxCommand<NoParameter>(false). Subscriptions become `as`(AutoDispose.autoDisposable(this)) followed by subscribe. The operators become throttleFirst, andThen, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and doFinally. The logger becomes Timber.w, and the combiner becomes Function3 with apply. I will not keep a local wrapper over the old names, because rxproperty's toRxCommand already covers that use. A thin alias layer would just keep the unreadable names alive.

The main risk is getting a mapping wrong and quietly changing behaviour. I keep the source order in combineLatest exactly as the combiner's comment describes: executing flag, then body, then nickname. I keep the seeding as it is, applied to nickname only; changing which sources get seeded is out of scope here. The one-second throttle and the early return on the executing flag both stay. Together they guard against double taps. I take the finally-style hook to be doFinally, so the flag is reset on success, on error and on disposal. The not-found branch in onPostError stays separate from the retryable failures.

Callers of the three getters now see RxProperty and RxCommand. Any fragment or binding that uses them probably needs a look to confirm it still compiles. The neighbouring view models (user profile, comment list, browse) use the same kind of names and are being moved to the same vocabulary, so the module stays consistent. The rxproperty, rxrelay2, rxandroid and timber dependencies must be available to the module, and that still needs checking.

A test should pin down several things. A 20-character nickname is valid and a 21-character one is not. The command starts disabled, becomes enabled once both fields are valid and nothing is executing, and turns off while a post is in flight. A second postComment during a post does not call the repository again. The executing flag returns to false after both success and failure. A not-found error takes the no-retry path. With a test scheduler, rapid command emissions inside one second should trigger a single post.